MultiCaseFunction, like several sibling classes, implements the project's own one-argument function interface and builds lists through a local list factory helper. It should implement the standard Kotlin Function1 and use the Kotlin stdlib list builder instead. The goal is that these callbacks can be passed wherever Kotlin code expects a plain one-argument function, without needing a bridge or a duplicate utility.

Today MultiCaseFunction implements OneArgFunction and picks a branch by kind. In the branch that builds the hidden deprecation annotation for a List member, it wraps the single annotation with ListFactory.of. It then returns Annotations.Companion.EMPTY if that list is empty, and otherwise returns an AnnotationList. Sibling classes are being moved over in the same pass: DecodedStringFunction, AdventPageMapper, OrderHistoryHandler, and the AccountList and Content parameters in PresentationContent. If only some of them are converted, callers that now take Function1 would reject the rest. So I switch the implemented interface to kotlin.jvm.functions.Function1 and replace ListFactory.of with CollectionsKt.listOf.

The invoke method needs nothing beyond the interface swap and the list builder replacement. I still need to check that OneArgFunction's single method has the same erased signature as Function1.invoke, meaning Object in and Object out. For the single element, CollectionsKt.listOf should give a one-element list, as ListFactory.of probably did. The isEmpty check stays in place as it is. I also need to look through the remaining users of OneArgFunction and ListFactory before deciding whether either can be removed. A test should confirm that kind 0 still returns an AnnotationList holding one annotation whose message and replacement name match the pair. It should also confirm that an instance is accepted where a Function1 is expected.